The account test class labels its class comment and section dividers with numbers: "issue 9" in the class comment, and "job 2", "jobs 5 and 6", "job 59", "job 60" and so on in the dividers. Those numbers mean nothing to anyone reading the test now. They point at a numbering that is not kept anywhere alongside the code, and they will drift as work changes. The comments should describe each group of tests only by what it covers: logging in, registering, settings, phone binding. That way the file reads on its own and stays correct when the numbering changes.

Today the class Javadoc on AccountJobsTest says the account jobs come from "issue 9". Each block of tests is fronted by a divider comment that pairs a job number with a short description, such as "job 2: log in with phone + SMS code", "job 3: register (and job 60: the registered phone)" and "jobs 5 and 6: complete the profile". The descriptions are useful. The numbers are only references into some outside tracking scheme. A reader of the test can't resolve them, and they probably already disagree with wherever the work is planned now. Because the sibling test classes probably share this convention, they likely need the same treatment.

The fix is to keep each divider's wording and drop only the number prefix. I could renumber, or replace the numbers with links to a tracker, but both keep the same dependency on outside state, which is exactly the problem. Deleting the dividers outright would lose the grouping. The test method names are long and descriptive, but they don't mark where one area ends and the next begins. Dropping just the numbers keeps the grouping and the wording.

One divider needs a little more care than a prefix strip. The register section reads "register (and job 60: the registered phone)". Stripped naively it would read oddly, so it becomes "register (and the registered phone)". That keeps the hint that these register tests also check the registered phone. The bind-phone section header stays "bind or change phone". In the class Javadoc, only the "(issue 9)" aside goes. The list of flows it names (log in, register, third-party login, profile, recommended masters, certification, forced logout, settings, phone binding) stays as is, since it still matches the sections.

Nothing here changes behaviour. Only comments are touched, so every test method, assertion and helper stays exactly as it is, and the existing tests running green is the whole check. No new test is needed. After the edit I'll search the test sources for leftover "job " and "issue " references in comments, so the convention doesn't linger in other account or screen test files.